When the manager is stopped, or a command is cancelled, while a command is still running, the listener gets that command's result twice. Each command should be reported exactly once, when it truly ends. Callers that match results to pending requests are otherwise confused by the extra result. Disconnecting a device should also not race with the stop logic that walks the device map.

Today `stopRunnable` walks every entry in `userCommands`, marks it CANCELED and calls `onCommandResult`, including `currentCommand`, which the command thread is still working on. That command still ends on the canvas, and the thread reports it again at the end of its run. `onCommandCanceled` has the same flaw: it calls `onCommandResult` at once, and the thread probably reports the command a second time later. I'll leave the running command's report to the command thread alone. The stop loop skips `currentCommand` by identity, and `onCommandCanceled` only sets the status to CANCELED, so the command goes out once with the others at the end of run. Reporting only from the stop side instead would mean stopping the thread's own report, and the thread is the side that knows when the command has really finished. I still need to check how the queue is cleared after the loop, so the running command isn't dropped in a way the thread relies on.

`disconnect` reads and then removes from `deviceMap` without a lock, while the stop path changes the same map. I'll wrap both steps in `synchronized(deviceMap)`, which probably matches the lock the stop path takes. A test should call `stopScan` from the command thread while a command runs, then cancel a running command, and assert that each command reaches the listener exactly once.